The catch blocks that re-throw runtime exceptions with a location tag do not all go through the same wrapping helper. Some use a generic ErrorWrapper.wrap and others use ErrorReporter.wrap. All of them should use one clearly named ErrorWrapper entry point, so that context-tagged error reporting stays uniform and easy to find across the codebase.

In CacheManager, every method and constructor body sits inside a try block. Its catch of RuntimeException re-throws through ErrorWrapper.wrap, passing the exception and a tag such as "cu.d(" + ')' or "cu.<init>(" + ')'. Elsewhere the same pattern calls ErrorReporter.wrap, in TextUtil and SoundPlayer for example. So one concept has two helpers and a vague name. I want every site to call ErrorWrapper.wrapException. That name says what it does, and it sits on the class the reporting code already depends on. I could alias the old name or keep both, but that leaves the split in place.

In this file the change is mechanical. The four catch blocks, tagged cu.d (twice), cu.<init> and cu.q, swap the method name. The tag strings and thrown values stay exactly as they are. The same rename runs through ObjectNode, BootLoader, Tint, ActionEvent and other classes, including ErrorReporter itself, so a grep afterwards has to find no remaining callers of either wrap. A good test is a full compile, plus a check that a wrapped exception still carries its tag unchanged.